In the widget provider's handling of the "next" action, the code re-reads the intent action and checks it against NEXT_ACTION a second time, even though the enclosing condition has already ensured that. The redundant check makes the code harder to read and should go, with no change in behaviour.

The outer if in onReceive already requires intent != null, action == NEXT_ACTION and getWidgetType() == 1. Inside that block, the code copies intent.action into clickIntent and compares it to NEXT_ACTION again before calling views.showNext on R.id.widget_view. Assuming action was taken from intent.action earlier in the method, that inner comparison is always true, so the nested if only adds noise. It also suggests to readers that some other action could reach this point. I still need to confirm that action really comes from the same intent.

I'll drop the clickIntent variable and the inner if, and call showNext directly. I'll keep the comment saying that only the flip is sent as a partial update. Nothing else in the block changes: the AppWidgetManager lookup and the later handling of a missing id (which falls back to INVALID_APPWIDGET_ID) stay as they are. A test should check that a NEXT_ACTION broadcast for widget type 1 still triggers one partial update with showNext on widget_view, and that other actions or widget types skip this branch.